The test helpers for typing digits into a field and for stopping the game are copied across several test classes. ResourcesTest has its own typing helper tied to the resources field, LotteryTest has another, RestartProgressTest borrows ResourcesTest's, and DailyBonusTest and SaveAndLoadTest each stop the game by hand. I want one shared way to type into any field and one to stop the game, so every test drives the game the same way.

In ResourcesTest, the static type(activity, digits) helper appends each character to R.id.editText_Resources one at a time. LotteryTest has a private copy that takes a field id. RestartProgressTest reaches into ResourcesTest.type. That couples one test class to another just for an input helper. The id-taking form is the more general one, so I'll move it into GameHost next to row and text, with callers passing R.id.editText_Resources. Typing must stay digit by digit through append, not a single setText, probably because the field reacts to each change as a keyboard would. The existing setText("") calls that clear the field before typing stay as they are.

Stopping has the same problem. DailyBonusTest has a private stop that pauses, stops and destroys the controller, then sets Data.Loaded to false so the old game's one-second tick doesn't save over the data. GameHost.restart already does those steps inline, and SaveAndLoadTest only pauses, stops and destroys. I'll pull a GameHost.stop(controller) that returns the activity, and have restart call stop before start. SaveAndLoadTest then also clears Loaded. That seems right, since it edits the database afterwards and a leftover tick shouldn't overwrite it, but it's worth checking. No new test is needed. The existing resource, lottery, restart, daily bonus and offline-time assertions should pass unchanged, and that passing is what confirms the move.